The homepage article tab can crash on refresh when the homepage response, or its digest list, comes back empty. Ads can also show up above the configured start position. Refresh should cope with missing data, and ads should never appear before the start slot.

On the first page, the code clears digestsList and then adds homepage.getDigests() without checking either value. A missing homepage or a null digest list therefore throws on refresh. I guard both and skip only the add. initDigestType and createHotTopicAndSalonDigest still run, so the list is left empty rather than stale. Whether those helpers handle an empty digestsList still needs a look.

The ad slot check accepts index == adStartIndex, or any index where (index - adStartIndex) % adRepeatStep is 0. For indexes below the start, that difference is negative. Java's remainder is zero whenever the difference is a multiple of the step. So if adStartIndex is a multiple of adRepeatStep, index 0 matches, along with other early slots. I need a lower bound on index, not a different modulo form. Requiring index >= adStartIndex along with the remainder test also covers the start slot itself, which makes the separate equality check redundant. The comment's example, start 2 and step 5, keeps ads at 2, 7 and 12. A test should use a start that is a multiple of the step and confirm that no ad lands before it. A second test should confirm that refresh with a null homepage or null digest list does not throw.